Mapped evaluators on the numeric mapping scales do not work. The spec's lookup table holds text, but the numeric lookups compare numbers, and interpolation also needs numeric values, so these lookups fail instead of returning the mapped value. Nominal lookups also miss any key written with capitals in the spec. Both kinds of mapped scoring should give the results the spec describes.

Right now the evaluator copies mappedSpec.getLookupTable() into a TreeMap unchanged, so every key and value is a String. The nominal path lower-cases and trims the search term and looks it up directly, so strings are fine there. The numeric scales compare Double keys, so a String-keyed TreeMap either fails the comparison or never matches. INTERPOLATIVE_SCALE_MAPPING also does arithmetic on the mapped values, so they must be Doubles too. I convert once in the constructor, before buildLookupComputers runs. For any scale other than NOMINAL_SCALE_MAPPING, I rebuild the table with Double.valueOf keys, and on the interpolative scale Double values as well. The nominal table stays text, and each Lookup computer can rely on getting the types it needs. Converting inside every lookup would repeat the work on each call.

Edge cases: a non-numeric key or interpolative value now throws NumberFormatException when the evaluator is built. Non-interpolative numeric scales keep their values as text. The lower-cased search term also has to match table keys, which depends on MappedSpec lower-casing its keys, and that still needs a look. Tests should cover a numeric key written as "10" being found by a numeric lookup, interpolation between two entries, and a mixed-case nominal key that now matches.